The wallpaper screen's refresh path does nothing today: it never reloads the wallpaper items, never updates the empty placeholder, and never calls the completion callback. Refreshing should reload the list, show or hide the placeholder to match, and tell the caller it finished.

In ActionCoroutine, the default branch of the when just returns Unit, so a refresh routed through it leaves the WallpaperProvider's items untouched. The caller's callback in argument is never invoked. The real load already lives in SuspendTask case 6, so I'll run it with ColorUtils.withContext on CoroutineDispatchers.instance, passing the provider as host and null otherwise. I'll take the result as a list.

I clear and refill host.items only after the load returns, not before it. That way a load that throws leaves the old items in place instead of an empty screen. After filling, I set binding.emptyView to GONE when items has entries and VISIBLE otherwise, guarding for a null binding or view. The callback is invoked last and may be null. WallpaperProvider.flag is read but not used yet, so it probably needs a look. A test should check three things: the items are replaced, the placeholder visibility matches an empty or non-empty result, and the callback fires once.